InstructionPresenter does not compile against the real RxJava, AutoDispose, AndroidX Lifecycle and Kotlin runtime libraries. Its Lifecycle, AutoDispose, Single, schedulers, Disposable and consumer types are never imported, and the auto-disposed result is typed as the unclear Observable2. It should build against those libraries and still drop results once the view is destroyed.

Today loadInstructions converts its Single with AutoDispose.autoDisposable, scoped to requireView(this).observeResult(Lifecycle.Event.ON_DESTROY), and stores the converted value in an Observable2. What as() hands back for a Single under AutoDispose is a SingleSubscribeProxy, and that is what subscribe has to be called on. The file also has no imports for Lifecycle, AutoDispose, Single, AndroidSchedulers, Disposable, BiConsumer, Consumer or Intrinsics. So I'll add those imports from androidx.lifecycle, com.uber.autodispose, io.reactivex and kotlin.jvm.internal, and retype the local as SingleSubscribeProxy. The presenters for income, performance and food cancellation get the same treatment. I won't wrap the library types in a local adapter. That would only move the mismatch somewhere else.

The behaviour must not change. The subscription still ends at ON_DESTROY, and the requirement that setView comes before loadInstructions still holds. The rest of the method body should be checked for other unclear calls that have the same problem. A test should confirm that a result arriving after ON_DESTROY never reaches the view, and that a result arriving before it does.